The notification code in the calendar service is hard to read and maintain. Its local variables and parameters have names that say nothing about what they hold, such as localObject, localBuilder, localIntent1, paramInt, paramNote, str, i2 and i3. This covers the ongoing week-view notification, the sticky-note notifications, the small-icon lookup, the priority mapping and the week-view builders. Anyone changing these paths has to trace each variable to learn what it is. Give them descriptive names. Behaviour, notification ids, intents and public signatures must stay exactly as they are.

Today the status notification method builds a launch Intent for StartActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It picks one of four week-view layouts by API level (below 20 or not) and by the lunar or Japanese-lunar settings, fills the layout through updateWeekView, and configures a NotificationCompat.Builder before posting id 10011. The sticky-note path posts id 10012 plus the widget id. It uses an edit PendingIntent (request code 0) and a close broadcast (request code 1), and it styles a RemoteViews from the note's fields. None of this is broken. The difficulty is that every variable name is generic. localPendingIntent means the launch intent in one method and the edit intent in another. localIntent is the launch intent in one place and the close intent in another. localIntent1 is not an Intent at all but a PendingIntent.

So the need is purely readability. I will name things by role: launchIntent and contentIntent for the status notification, views for every RemoteViews, builder for every builder, and editIntent, editPendingIntent, closeIntent and closePendingIntent for the sticky note. paramInt becomes noteId and paramNote becomes note. In getSmallIconResId, str, i2 and i3 become packageName, dayOfMonth and resId. getNotificationPriority returns priority, and the two Calendar locals become when and calendar. The doc comment on showStickyNote mentions paramInt, so it has to say noteId instead.

I am keeping this strictly to names inside CalendarService. I could go further: collapse the duplicated lunar-layout condition into a helper, or fix the confusing StickynoteRecord field usage, where color carries the text, subtitle the text colour, location the background and startMillis the text size. Both would change more than names, though. The record's fields also live in another class with other users, so renaming them needs a separate look. Exception variable names such as localException1 and e2 can stay, because they are local and harmless.

One subtlety is cancelStickyNote. It adds 10012 to its parameter in place, so after the first line noteId actually holds a notification id. I keep that arithmetic unchanged, because changing it would be a behaviour change, and the method stays correct. The public methods configureBuilder(Context, Builder) and configureBuilder(Context, Builder, boolean) and showStickyNote only change parameter names, and the week-view factories only change local names. Java callers bind by position, so no call sites elsewhere need edits. I will still build the whole project to confirm nothing refers to these names, for example through reflection or string lookups; that is unlikely.

I must also watch for shadowing and accidental swaps. The status method and the sticky-note method each had a "local" PendingIntent and a "local" Intent with different meanings. Mapping the close PendingIntent to ivClose and the edit PendingIntent to both noteBgHolder and setContentIntent has to survive exactly. The same goes for setTextViewText, setTextColor and the background fallback to "#fff9c4", and for the SP unit 2 text size with its setFloat path below API 16.

For verification, the output should be identical before and after. The status notification still posts id 10011 with the same layout choice, ongoing flag, public visibility and MIUI flag applied after build(). A sticky note for widget 57 still posts and cancels id 10069, with the close PendingIntent on ivClose and the edit one on the background and the content. getSmallIconResId should still resolve day_N for style 0, and for style 1 the wday, cwday or jwday weekday icons with Sunday mapped to 7. getNotificationPriority should map indices 0 to 4 as before and fall back to PRIORITY_MAX.